In the prenatal visit card screen, the per-page "can go next" flags start out unset when the pager is bound. Any check against them can then misbehave, or let the user move forward before a page is validated. Every page should begin as not-yet-allowed to advance.

In bindPages the activity sets up the ViewPager and its MyPageAdapter, but aryCanGoNext, which is probably a String array with one slot per page, is never given starting values there. Its slots probably start as null. Code that compares an entry against "N" or "Y" then either hits a null or treats an untouched page as neither state. The intent is that each page begins as not passable until its own logic marks it "Y". Where aryCanGoNext is declared and how its length is set still needs a look, to confirm it is allocated before bindPages runs.

The simplest fix is Arrays.fill(aryCanGoNext, "N") at the top of bindPages, before the adapter is created. That way every rebind also resets the state. A loop would do the same job, and putting the defaults in the declaration would not reset on a rebind. A test should check that right after binding, every slot reads "N" and a swipe forward is blocked.